The list adapter still uses the old UI-thread helper. The rest of the app is moving to a single UI-thread utility, so this adapter should use it too. Its getItem also returns a plain Object, which forces callers to cast. It should return the item's DTO type instead.

Right now ItemAdapter imports UiThreads from lib.core.util.ui.thread and calls its runOnUiThread from refresh(Activity) to run notifyDataSetChanged on the UI thread. Other screens such as PhotoFragment, MainActivity and GateLinkFragment are switching their scattered helpers to app.ui.dialog.UiThreads.runOnUiThreadSafely. I'll point this adapter at the same class and method so only one helper is left. The refresh contract stays the same: the notification still runs on the UI thread. Whether the new helper also tolerates a null or finishing activity is something I still need to check.

While I'm here, getItem returns Object even though items is typed by TDto. Java allows a covariant return on this BaseAdapter override, so I can narrow it to TDto without breaking the override. Existing callers that cast stay valid but should probably be cleaned up. A test should confirm that refresh still triggers notifyDataSetChanged and that getItem returns the TDto at the given position.